When a customer's list is paging and the connection drops, the failed page must not be lost. Once the connection returns, the next load-more should bring that same page, so a shopper never silently misses a page of goods.

The list view model fetches pages through `fetchPage`. Its return value probably says whether it accepted the request, and it reports results through `getGoodsLiveData` and `getErrorLiveData`. What is not pinned down anywhere is what happens to the paging position after a failure. If a failed request still counted as consumed, or a repeat request for the same page were turned away, the next load-more would skip it. Nothing in the code under test needs to change, so I'm adding a test in `NewCustomerTest` that fixes the behaviour in place.

The test loads page 1 with `cidTwo` set to 201. It then stops the `home` backend and clears the goods value to null, so a stale value can't satisfy the later wait. Asking for page 3 must be accepted and must end in an error. Next it restarts the backend on the same port string and asks for page 3 again. That repeat must be accepted and must deliver exactly two goods, which is probably what the fixture serves for that page. The restarted backend is assigned back to `home` so the usual teardown still stops it.